The watchdog's collectors and the fields they write have opaque names: collectFirst, collectSecond, collectThird, primaryToggle, secondaryToggle. A reader can't tell which one tracks network availability, default-network changes or core state without tracing each flow. Rename them so each name says what it watches, and keep behaviour exactly as it is now.

Right now invoke dispatches on kind. 0 goes to refreshAfterDelay, 1 to collectFirst, 2 to collectSecond and anything else to collectThird. collectFirst feeds statusTracker.statusUpdates into a VpnStateCollector of kind 0, which stores the value in service.primaryToggle. collectSecond maps statusEvents (one Unit per default-network change, counted as true) into kind 1, which stores it in secondaryToggle. collectThird feeds xrayManager().coreState into kind 2. The ordinal names hide all of that, and so do the comments calling the first two "Boolean toggles".

I'll rename by meaning: collectNetworkOnline, collectNetworkChanges and collectCoreState, with the service fields becoming networkOnline and networkChanged. I'll also reword the KDoc and the collector's class comment to "network flags". The numeric kind codes stay as they are, so dispatch doesn't change. Every other reader or writer of primaryToggle and secondaryToggle in the service and elsewhere needs a look and an update. A test should pin down that each kind still reaches the same flow and sets the same field. It should also check that a non-Boolean value on kinds 0 and 1 still fails the cast with ClassCastException, exactly as before.